Some code needs to switch a named on/off option on, and later ask whether it is on, without first building a settings object from a Context. Today the settings class only offers instance access over its preferences. A simple static way to do both is wanted.

Right now `Setting` is instance-only. It wraps a `SharedPreferences` named "settings", obtained from a `Context`, and offers helpers such as `contains`. Code without a `Context` at hand has no way to flip a boolean option or read it back. I plan to add two static helpers that go through `settings.SettingStore.getSetting()` with `put` and `get` rather than through `prefs`, so no `Context` is required. Whether that store is backed by the same preferences as `prefs` still needs a look, because keys written one way might not be visible the other way. I also need to add public `enabled` and `active` booleans to the class. These are probably read by callers elsewhere, but they are plain fields and are not persisted.

The edge cases sit in the types. The setter accepts any `Object` and stores it under `String.valueOf(name)`, so a non-String name only matches a later query by its string form. A null name becomes the key "null". The reader wraps `get(name, false)` in `Boolean.TRUE.equals`, so a missing key, a null, or a stored non-Boolean value all read as off. A test should pin down four things: an option switched on reads true, an unknown name reads false, a non-Boolean value under the key reads false, and an object name round-trips through its string form.